The episode screen refers to its shared composable content through the opaque names `lambda2` and `lambda3`, so a reader has to open the singletons object to learn what each one draws. These should be renamed after what they render: the back chevron and the loading placeholder grid item.

Today the toolbar's `IconButton` gets its content from `ComposableSingletonsEpisodeScreen.lambda2`, which draws the back chevron `Image` with merge-free semantics. The grid's loading branch passes `lambda3`, a `LazyGridItemScope` receiver lambda that shows `LoadingPlaceholder()`. That branch runs when tabs have not finished loading and `tabsData` is empty. Neither name says anything, and the origin of these names is unclear. I'll rename them to `backChevronIcon` and `loadingPlaceholderItem` and update both call sites.

Behaviour stays the same: the types stay the same, the receiver on the placeholder lambda stays, and the KDoc about `Role.Button` and unmerged descendants still fits. Since the values are `internal`, other references in the same module still need a search before the old names go. This is a pure rename, so there is nothing new for a test to cover. At most, a UI test can check that the back button still calls `onNavigateBackClick` and that the placeholder appears while tabs are loading.